The loader methods that take a caller-supplied Connection (loadById, loadByHostName, loadAll) release that connection in their finally blocks, even though they did not obtain it. A caller that passes in its own connection, perhaps as part of a larger unit of work, gets it handed back to the pool behind its back and may then use a released connection. The loaders should release only a connection they obtained themselves when null was passed. A caller-supplied connection should be left alone.

Each of the three load methods follows the same shape. If con is null, it fetches one from ConnectionManager.getAdministrationConnection() and does its work. It rewraps ConnectionNotAvailableException as PersistenceException. In finally it unconditionally calls ConnectionManager.releaseAdministrationConnection(con). The comment in loadById even says the release runs whether the connection was passed in or obtained locally. The code says a passed-in connection is "used as is", but it still ends up released. That breaks the ownership contract: whoever acquires the connection should release it.

The fix is to record ownership before anything touches con. I'll take a boolean from con == null at method entry and guard the release with it. I can't test con == null inside finally, because by then con has been reassigned. Tracking a separate local connection variable would also work, but a flag is the smallest change and reads the same in all three methods. If getAdministrationConnection throws ConnectionNotAvailableException, con stays null. The finally block will then call release with null, as it does now. That path stays the same, and I don't need to handle it further here. I'll also reword the loadById comment to match the new behaviour.

Tests should cover two cases. First, passing a non-null connection into each of the three methods leaves it unreleased and usable afterwards, including when the method exits with KeyNotFoundException or another error. Second, passing null still acquires and releases exactly one connection.